The scan-result filter in the Bluetooth device manager still works with an unclear `lu.e_2` scan-result type and reads fields through cryptic accessors like `a.a()` and `a.c()`. The manager's `matchScanResult` and the other scan consumers now take RxAndroidBle's `com.polidea.rxandroidble2.scan.ScanResult`, so this filter no longer fits them. It should accept that library type and read the device name and MAC address through its readable getters. Matching, logging and device updates must behave exactly as they do today.

Today the filter's accept path takes a `kotlin.Pair`. It casts the first element to `lu.e_2` and hands it to `manager.matchScanResult`. If a registered device matches, it logs `a.a()`, sets `displayName` from `a.c()`, stores the second element as the `RxBleConnection` in `info`, and replaces the device's name set only when `a.a()` is non-null. `test` casts its argument to the same type and null-checks it. Since `matchScanResult` now takes the library `ScanResult`, these casts no longer line up and the file has to move with it.

Across the other call sites, `a.a()` corresponds to `getBleDevice().getName()` and `a.c()` to `getBleDevice().getMacAddress()`. The doc comment on `matchScanResult` also says `a.c()` must equal the alias once one is set. I'll map each accessor one-to-one and switch the casts to the fully qualified library class, as `TaskDispatcher` does. I'm not adding an import here.

`displayName` therefore keeps receiving the MAC address. Changing what it holds is a separate behaviour question and doesn't belong in a type migration. A null advertised name still means the log appends "null" and the name set stays as it was. `matchScanResult` already returns null for such results, so that branch mostly can't be reached anyway.

`StepFunction2`, `TaskDispatcher` and the scan setup in `BluetoothDeviceManager` move in step with this. Any remaining `lu.e_2` references elsewhere still need a search.

A test should feed a `ScanResult` whose name contains a discover name and check three things: `info` is set, `displayName` equals the MAC, and the names are replaced. A second case with no registered match should leave all devices untouched.